Today the app offers only a one-to-one classroom, with one teacher tile and one student tile beside the whiteboard. Classes with several students on stage have no screen of their own. We want a one-to-many classroom that keeps everything the one-to-one room already does: whiteboard, chat, tools, media, class begin and over, leaving. On top of that it needs a row of video tiles above the whiteboard, one per user on stage. It should reuse the existing classroom rather than copy it, so that fixes to the shared behaviour reach both rooms.

OneToOneActivity already carries the full classroom. That covers releaseResources, doLayoutDefault (which runs its layout steps inside synchronized (this) after setting the room layout to 0), doPlayVideo, and the tile handling in changeVideoItemState and initVideoItemWidget. It also covers whiteboard sizing in doLayoutWebContainer. All of these are private, and so are the fields they work on: mTeacherVideo, mStuVideo, mRlVideo, mRlWhite and isZoom. A subclass can neither replace the layout nor reach the views, so the only way to get a many-student room today is to copy the whole activity.

I plan to build the one-to-many room as a subclass of OneToOneActivity. The alternative the code suggests is pulling the shared logic into a helper or a common base class. That would mean carving up a very large activity whose methods lean on dozens of private fields. It is a big, risky move for what I need. Inheritance needs only the hooks the new room actually overrides or touches to be widened. So I change those fields and methods from private to protected and leave everything else private. The new class can then override doLayoutDefault to lay out a strip above the whiteboard. It can override doPlayVideo to walk the on-stage users. For each student it can reuse changeVideoItemState and initVideoItemWidget with that student's tile standing in as mStuVideo. It can call doLayoutWebContainer for the whiteboard and releaseResources on teardown. It also needs isZoom to know when the whiteboard is enlarged.

This works only as long as the base class reaches these methods through virtual calls, so the subclass's override takes effect. Protected, non-static, non-final instance methods give that, which is the point. The risk is the other way round. Any code in OneToOneActivity that assumes the one-to-one layout will now run for the subclass unless it is overridden. I still need to check each caller of doLayoutDefault and doPlayVideo in the base class. The synchronized block in the base doLayoutDefault will not run when the subclass replaces the method. The override has to decide for itself whether it needs that lock. In the new room the teacher tile moves into the row and the single student tile stays detached from the view tree. Base code that touches mStuVideo directly must tolerate that, and I will need to look at those paths.

Beyond the visibility change, the new activity and its layout resource, activity_one_to_many, have to exist. The subclass points setLayoutResourceID at that layout, and the layout must still provide every view id the base class looks up. The new activity also needs registering in the manifest, and the room-entry code needs a way to pick it for many-student classes.

Tests should pin down three things. The one-to-one room must lay out and behave exactly as before, since widening visibility must not change behaviour. In the one-to-many room, the default layout must show the teacher tile first in the strip, followed by one tile per on-stage user. And releaseResources, as called on leaving, must reset isZoom in both rooms.